Several phone-model activities each have a private method, showDialog1, that shows a blocking notice dialog in onCreate. The numbered name says nothing about what it does, so readers must open the body to learn it. Give it a name that describes the notice it shows, across every activity that has one.

Each model activity defines a private method that builds and shows a non-cancelable notice dialog, and onCreate calls it unconditionally. This activity is one of them, and Phoneversion, ClassMeizuM1note, ClassMeizuM2note, ClassMeizuPro5 and ClassMeizumx2 repeat the same pattern. The name showDialog1 suggests a numbered series. That is confusing, especially in ClassMeizumx2, where a second dialog method, showOldDeviceWarning, has a descriptive name and a doc comment that refers to showDialog1 by name. I'm renaming every copy to showNoticeDialog. The dialogs' behaviour, the Russian comments and the call sites' position in onCreate stay the same.

Because the method is private, each rename only touches the declaration and the one call in the same class. I still want to search the project for any remaining showDialog1 references, whether in code or in comments like the one in ClassMeizumx2, so nothing keeps the stale name. I also want to keep it clear of Activity's own showDialog(int), which is a different method. There's no behaviour to test beyond confirming each activity still compiles and shows its notice on creation.